The settings screen opens its stored preferences (the push-notification flag and the courier info holding the work status) by passing a bare 0 as the file mode. Readers have to remember what that number means. I want each of these lookups to state its mode by name, so the intent is obvious and lint stops flagging them. Stored data and behaviour must not change.

There are three `getSharedPreferences` calls in this activity, and each passes the literal 0 as the mode. One opens "pushFlag" to decide whether the on or off push indicator is shown. One opens "courierInfo" in the quit flow before the courier id is cleared. One opens "courierInfo" when `updateWorkFlagDAO` returns, to reset `workFlag` to 0. Passing 0 works, because it is the private mode's value. But it reads like a magic number. It is also easy to confuse with the default value 0 that the next line passes to `getInt("workFlag", 0)`.

I'll use the named `Context.MODE_PRIVATE` constant and not a local constant. It is the framework's own name for this value, so it needs no new definitions. Because the value is identical, the same preference files are opened and nothing about stored data changes. The "pushFlag" name, the ISCHECK key with its false default, and the `workFlag` reads and writes all stay as they are.

I still need to check that `android.content.Context` is imported in this file. I'll also search the rest of the file for other bare-0 mode arguments so the style is consistent. A test only needs to confirm behaviour is unchanged: push state and `workFlag` still round-trip through the same files after quitting work.